Several Robolectric test classes each copy the same block to put a signed-in session in place. It logs in through the webservice, waits for the refresh token, and stores it the way a remembered login would be at launch. Each copy also carries its own login imports. I want one shared way to do this, so the setups stay consistent and any change to the stored-login flow is made once.

Today, openCertificates in CHCMyCertificatesTest does the same thing as CHCMessagingTest, CHCSchoolTest, CHCReviewsTest, CHCProfileTest, CHCDocumentsTest and CHCBaseNavigationActivityTest. It calls CHCWebserviceManager.login with a CHCLoginParameters holding the email, the password and three nulls. It uses an anonymous CHCLoginCallback that only records the refresh token in onSuccess and ignores onError and onFailure. Then it runs idleUntil until the token is non-null and hands it to CHCSessionManager.saveRefreshToken. The block is identical everywhere, so it belongs next to idleUntil and startProviders in TestHost. A helper named storedLogin(email, password) reads like the "stored login at launch" comments already in these tests.

The helper should keep the current behaviour exactly: same parameters, same wait, same save. The callers should stay in charge of their own ordering. CHCDocumentsTest calls logout before logging in, and CHCBaseNavigationActivityTest drops server sessions after. Wrong credentials still end in idleUntil failing to see a token, as they do now. Once the block moves, the CHCLoginParameters and CHCLoginCallback imports go unused and should be dropped from each test file. The existing tests themselves are the check: each should still reach a signed-in activity and pass unchanged.